The reset-password screen's binding does not accept the variables its layout needs. Setting the skin or the view model on it is silently ignored, and the screen code cannot treat it as the layout's binding type. Because of that, the reset-password activity cannot be wired to its view model or skin, and the account screens cannot be exercised end to end.

Today ActivityResetPasswordBinding extends ViewDataBinding directly. Its setVariable returns false for every id, so nothing handed to it by variable id is kept. The other bindings in this package, such as ActivityPaySuccessYunBinding, now extend a layout-specific abstract binding that declares the variables and views. I want the reset-password binding to follow the same pattern and extend ResetPasswordBinding. Then the activity can hold the abstract type and call setSkin and setViewModel on it.

In setVariable I map id 210 to setSkin and id 131 to setViewModel, and keep returning false for anything else. Both ids should still be checked against the generated BR constants. Each setter stores the value in the field the parent probably declares, calls notifyPropertyChanged with its id, and requests a rebind. Null stays allowed. Does executeBindings actually read these fields? That still needs a look. A test should check that setVariable accepts both ids, that the fields are stored, and that an unknown id returns false.